The persistent inset type enum uses mixed-case value names, unlike our other constants. Its "None" value is also vague: the pan configuration moves with the keyboard and adds no bottom system-bar inset, but "None" reads like "insets are off". The values should use constant-style names, and that case should say the view keeps its full height.

Today PersistentInsetType has None, Translate, Padding and Margin. The preset configs refer to them: defaultConfig, paddingWithTranslate and paddingWithAnimation use Padding, marginConfig uses Margin, and panConfig uses None together with ImeInsetType.AnimateAsPan. With the new InsetsControllerBase, the bottom branch for this case does nothing, so the view keeps its initial layout. "None" hides that this is a deliberate full-height layout. I am renaming the values to TRANSLATE, PADDING, MARGIN and FULL_HEIGHT instead of adding a separate flag, so the `when` in applyInsets stays exhaustive over one enum.

Every reference has to move with the rename: the BottomInsetConfig presets, TopInsetConfig.paddingConfig, and the controller's `when` branches. Other callers probably use the old names too and need a check. ImeInsetType keeps its current names for now. A test should confirm that panConfig leaves bottom padding, margin and translation at their initial values, and that PADDING adds the system-bar bottom inset to the initial padding.